The keyboard input method class is plain Java, but it still depends on the Kotlin runtime's internal helper classes. It uses a marker constructor argument to build its companion and repeated not-null intrinsic checks when sending key presses. The key-sending path also looks up the current input connection several times for a single press. The class should stand on its own in idiomatic Java, with the same behaviour: when no input connection exists, nothing is sent.

Today `SimpleKeyboardIME` imports `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The static `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. In the key-sending method, the code first checks `currentConnection() != null`. It then fetches the connection again before each of `sendKeyEvent(keyPressDown)`, `sendKeyEvent(keyPressUp)` and `clearMetaKeyStates(KeyEvent.META_CTRL_MASK)`, calling `Intrinsics.checkNotNull` each time. That works, but it ties a Java file to internal Kotlin classes that are not a stable API. If `inputConnection` changes between calls, the later checks could also throw.

I'll drop both imports and the marker constructor. `Companion` is nested in the same class, so the static initializer can call the private constructor directly, and nothing outside needs the marker overload. That is probably true, but I still need to check call sites. For sending keys, I'll read the connection once into a local and test it for null. All three calls then go to that same object, which also makes down, up and the meta-state clear go to one consistent connection. The "nothing is sent before input starts" comment stays true. A test should check two things: with no connection, no exception is thrown and no events are sent; with a connection, exactly one ACTION_DOWN and one ACTION_UP reach it, carrying the given key code and meta state, and the Ctrl meta states are then cleared.